This feed adapter and its sibling adapters and binders build on base binder, sectioned-adapter and crash-reporter classes imported from short local packages. Those packages differ from file to file (binders, adapters, hr, binder; reporting, crash, lb), so the same concept resolves to unrelated names across the codebase. The multi-view-type adapter library and Firebase Crashlytics are what these classes actually stand for. The adapter should use those directly, so the feed's section binders, stable ids and breadcrumb logging work against real dependencies. Behaviour must stay exactly as it is today.

Right now `ActivityFeedAdapter` extends `BaseChapterAdapter` from a `binders` package. It iterates `binderMap.values()` as a collection of `BaseBinder`, and it logs breadcrumbs through `reporting.CrashReporter.getInstance().log(...)` in `getItem`, `getItemId` and `getViewType` (the branch for position -1). The related files I'm touching reach the same roles through entirely different packages: `adapters`, `hr` and `binder` for the base types, and `crash` and `lb` for the reporter. The names line up, but nothing ties them together. I want one consistent set of types, and the natural one is the library these classes mirror. That means `EnumMapBindAdapter` and `DataBinder` from the recyclerview multiple-view-types adapter, and `FirebaseCrashlytics` for logging.

I'm choosing to repoint imports and supertypes rather than keep local wrappers and reconcile them. Reconciling would mean picking one of several same-named packages and keeping it in step with the library's API forever. Using the library classes directly also lets the feed binder in the other file extend `DataBinder` and take a `DataBindAdapter`. `FeedItemBinder` instances then really are what `binderMap` holds. The unchecked cast `(Collection<DataBinder>) binderMap.values()` followed by the cast to `FeedItemBinder` keeps working only if every registered binder derives from the new base, so I still need to check each one.

This adapter relies on `getBinderPosition`, `getBinder`, `getViewType` and the `binderMap` field. I need to confirm that `EnumMapBindAdapter` exposes these under the same names and visibility. `ChapterAdapter` and `HomeFeedAdapter` use a field called `binders` instead, so I have to check which one the library actually provides and not assume. `FirebaseCrashlytics.getInstance().log(String)` and `recordException` should be drop-in replacements for the existing calls. The locking order stays the same: the adapter's monitor first, then each binder's monitor around `items.clear()`. The nearby sibling files also swap the Picasso, greenDAO, WeakHandler and LongSparseArray imports, and the build dependencies must declare all of these libraries.

Tests should pin down three behaviours that must not change. `getItemId` must return the `id` of the item at the binder-relative offset, so stable ids hold. `getItem` must resolve through the binder for that position's view type. `getViewType(-1)` must return null, not throw. Another test should call the clearing method with several registered sections and check that `viewTypes` and every binder's `items` end up empty, with no ClassCastException from the casts.